The crushing/forge recipe test finds the mod's recipe files by turning the classloader resource for data/unbound/recipe into a filesystem path and listing that directory. This only works when the data sits as loose files in one directory on the test classpath. If it comes from a jar or from the mod's data pack, the test breaks before any recipe is checked. The test should read the recipes the way the game sees them, as the mod's own data pack resources, and still prove that the crusher turns lens crystal into optical glass and the zero-g forge makes its osmiridium plate.

Today `j34_theRecipeFilesFeedTheCrusherAndTheForge` asks the classloader for the data/unbound/recipe URL, turns it into a `Path` and calls `Files.list`. For each file it reads the JSON and looks up the serializer named by its "type". It parses with that serializer's codec and builds the holder key from `ModCommon.id` plus the file name with ".json" stripped. This ties the test to how the data is laid out on disk. A jar URI cannot become a `Path` this way. `Files.list` sees only one directory and does not recurse. Any non-JSON file in that folder would still be fed to the parser.

I want the test to go through the mod's data pack as a resource source instead. I'll use `ModData.own()` and its `listResources("recipe", …)`, filtered to paths ending in ".json", and open each entry with `openAsReader`. I still need to check that `ModData.own()` really exposes the unbound pack. The parsing step stays exactly as it is: same registry lookup, same `codec().codec().parse(JsonOps.INSTANCE, …).getOrThrow()`. So the test still checks that each file decodes with the serializer its "type" names. The Files/Path imports go away.

The resource keys differ from file names. They look like "recipe/<name>.json" and already carry a namespace. I'll strip the "recipe/" prefix and the ".json" suffix and keep the namespace via `withPath`, not rebuilding the key with `ModCommon.id`. Recipes then keep whatever namespace the pack gives them. Any subdirectory below recipe/ stays in the name, which is probably what the game itself does. The reader goes in try-with-resources so each stream closes before the next. What follows is unchanged: the loop feeds `Crushing.load(recipes, "test")`, and the existing crusher and forge assertions pin the outcome down.